Tapping the clip button on a video in the album picker is meant to open the trim screen, where the user positions the clip inside the template slot's frame and taps Next, and the trimmed clip then fills the slot. Today this path does not work as intended: the trim screen does not get the information it needs to frame the video. Photos already crop correctly through the same button. The video path needs to work end to end, and a home-to-slot test should cover it so it cannot quietly break again.

The clip button handler in ClipItemHolder hands the crop launcher the clicked media's path, then `clipModel.duration` and `clipModel.position`, then the slot ratio. Those two middle values describe time, not geometry. Given how the trim screen sizes its preview against the slot's border, the launcher probably expects the selected slot's width and height there. With the wrong numbers the frame is probably computed from a duration and a position, so the screen either gives up at once or lays the video out with no usable frame. The handler fix is to pass `clipModel.width` and `clipModel.height` and keep the path and ratio as they are.

The harder part is the test. The fake MediaStore provider, DevicePhotos, has only a PHOTOS list. Its query skips every row unless the requested media type is the image type, so a video tab query always returns an empty cursor. Every row it builds also has duration 0 and media type hardcoded to image. The video tab could never list anything, so this path was never exercised. I'm adding a VIDEOS list and letting the query choose the list from the requested type. Videos get a 30000 duration and photos keep 0. The MEDIA_TYPE column echoes the requested type back, so a video row says it is a video. I considered a separate provider for videos, but the album queries by media type through one URI, so branching inside the same query is the smaller and more honest fake. `devicePhotos` must clear VIDEOS as well as PHOTOS, or a video from one test would leak into the next test's library.

The new test, clipButtonTrimsADeviceVideoIntoTheSlot, starts with no photos and one file in DCIM. It opens the album from the library, switches to the local video tab, and waits for the cell. Then it taps that cell's clip_view. It asserts that the next started activity is VideoCropActivity, builds that activity from the intent, and checks that it has not already finished. That check catches the bad-arguments symptom directly. It then waits until the border view is shown with a nonzero width and the texture preview is wider than the border. That is what shows the video is framed by the slot's geometry and not by the duration.

To act like a user, it drags the video sideways inside the gesture container: a down, two moves leftward, and an up. It idles the main looper for a second so any settle animation finishes, then taps Next. It waits for the screen to finish and feeds its result code and intent back to the album with receiveResult, the way the real result listener would. Finally it waits for the first selected item to have a non-empty path. It asserts that this path differs from the source video and points to a file with content, so the slot holds newly produced output and not the original.

Edge cases I'm watching: the fake file is 4096 zero bytes, not a real encoded video. The test checks only that output exists and is non-empty, not how it decodes. Rows report an 8 by 8 size for videos as well as photos, which still needs a look against how the trim screen scales its preview. The wait on the slot path matters because the result probably arrives asynchronously.

The class Javadoc should now say the clip buttons crop a photo or trim a video into the slot. The provider's comment should say it lists photos and videos. The new imports are SystemClock, MotionEvent, TimeUnit and VideoCropActivity.